EffectList ignores the size it is constructed with. It always holds 20 effects. Every effect gets a timer of 1 instead of the duration passed in, and slots of expired effects are never reused. A list made for more effects can overflow. Effects expire at the wrong time. A long-lived list fills up with dead slots. The list should hold as many effects as requested, honour each effect's duration, and reuse expired slots.

Right now the constructor allocates timers and items with a fixed length of 20, whatever maxSize is. add() writes timers[count] = 1, so the duration argument is dropped. It also always appends at items[count] and increments count. Going by the class comment, count only drops back to 0 once everything has expired. A list sized for 22 therefore breaks at the 21st add, and a steady trickle of effects can exhaust the arrays even though most slots are empty.

I'll size both arrays from maxSize and store duration in the timer. In the duplicate-check loop I'll also watch for a null entry, which I take to be an expired slot cleared by update (that is worth confirming). If there is one, the new effect goes there; otherwise it goes at count, and count only grows in that case. activeCount still increments as before.

A test should build a list of 22 and fill 21 slots with duration 1 and one with 3. After update(2) the result should be false, with an effect still alive. Then one more add should take a freed slot, and a second update(2) should return true.